The emoji bar's trailing "add" icon is referenced by the bare integer 2131231261, so nobody reading the code can tell which drawable it is. If resource ids shift, it silently points at the wrong image. It should refer to the drawable by its named resource constant instead.

Today MessageContextMenuEmojiBarKt passes the literal 2131231261 as the first argument to IconButtonHelper.icon for the trailing icon. That icon has the "messageContextMenuEmojiBarAdd" test tag and calls function0 on click. A hard-coded id only matches the drawable for as long as the generated R values stay the same, and it says nothing to a reader. The same pattern shows up across many composables, such as ClubPostDetailContent, BadgeContent and IconRefKt, and the sweep replaces each one with an R.drawable reference. For this call the name is R.drawable.lit_7f08021d, the hex form of that id.

I am switching only the identifier and leaving the offset, tint, modifier chain and test tag as they are, so the rendered result should be the same. I still need to confirm that the drawable entry exists in resources and that R is imported or resolvable in this file. A screenshot or UI test on the "messageContextMenuEmojiBarAdd" node could check that the same icon still renders and still fires the click callback.